The news start index in the main fragment presenter is named `newCount`. It reads like a count of new items, not an offset for paging the news list, so it is easy to misread. Rename it so the name clearly ties it to news paging. The refresh and load-more behaviour must stay exactly the same.

In the presenter, `newCount` is a public int. `initData` sets it to zero before the news request, so a refresh asks for news from index 0. `onGetNewList` passes it as the first argument to `GetNews` together with a page size of 10. On a successful, non-null result it adds `result.size()` to the field. The doc comment already calls it the start index for the news request. The only problem is the name: "newCount" suggests "how many new items" rather than "how many news items loaded". I want it to read as `newsCount`. That fits the `GetNews` call and the `GetNewsBean` type, and it needs no change to the logic.

The field is public, so before renaming I must search the project for other uses, such as the fragment or a load-more handler, and update them in the same step. I keep the reset, the increment and the request arguments exactly as they are, because behaviour must not change. A test should pin down paging. After `initData`, the first request uses start 0. After a result of size n, the next request starts at n. A null result leaves the index unchanged.